When BIUITreePanel is given several nodes to select, only the last one ends up selected in the tree, because each selection replaces the one before it. All of the given nodes should end up selected, so that multi-selection set from code matches what the caller asked for.

Right now, when m_selectedNodes has entries, the loop builds a TreePath for each node and calls m_tree.setSelectionPath on it. That call replaces the whole selection, so each pass overwrites the previous one and only the final path survives. The comment above the loop even says as much. The fix is to clear the selection once before the loop and call addSelectionPath for each path, which adds to the selection. I prefer this over building an array of paths and calling setSelectionPaths at the end: it leaves the per-node path construction untouched and keeps the fix small.

One thing still needs a look: the tree's selection model has to allow multiple selection, or adding paths will probably still leave just one selected. The empty-selection branch stays as it is. A test should pass two or more nodes and check that getSelectionPaths holds all of them. It should also check that a single node still selects exactly that node, and that a selection left over from earlier is cleared.